The activities disagree on what the BaseActivity hooks are called. Some override initView, getToolbar and getBundleExtras, while others use initExtras and getRootView. The bank card screen should follow the one naming the base class now defines, so that it compiles and its hooks are actually invoked.

BankCardActivity overrides initView to set up the toolbar and the add-button listener. It overrides getToolbar to return the R.id.ctl view, and getBundleExtras to read the "Withdraw" int into pickMode. The base activity's hooks are being settled on one set of names across all the screens, probably initViews, getLoadingTargetView and handleExtras. So these overrides have to follow, or the @Override annotations break the build. The second name fits better anyway: the ctl view is used as the loading target, not really as a toolbar.

I am only renaming. The bodies stay exactly as they are, including pickMode defaulting to 0 when the extra is absent and WithdrawActivity passing -1 for pick mode. The other activities get the same renames. I also still need to check that BaseActivity calls handleExtras with a non-null bundle. A quick test should confirm that opening the screen with "Withdraw" set to -1 still enters pick mode and that the loading view attaches to ctl.